The dialog classes (ShareImageDialog, SignShakeDialog, SignResultDialog, PoemPayDialog) still cast every findViewById result to LinearLayout, ImageView or TextView. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In ShareImageDialog, the view setup casts each lookup explicitly. shareContent is cast to LinearLayout, qrImage and contentImage to ImageView, and titleView to TextView. The same pattern appears in the sign and poem-pay dialogs. findViewById is probably generic over the view type, given the newer SDK these dialogs build against. If so, the compiler infers the target type from the assignment and the casts add nothing but clutter and warnings. Dropping them is purely cosmetic. Each assignment targets a field or local already declared with the concrete type, so inference has what it needs.

The anonymous OnClickListener blocks chained directly off findViewById stay as they are, since setOnClickListener lives on View. I'll do the same cleanup across all four dialog classes so they stay consistent. The compileSdk still needs a check to confirm the generic signature is present. No new test is needed; a successful build and the dialogs inflating as before are the check.